Several from-start Robolectric tests each carry their own private copy of the same helpers. One finds a shown TextView by its text, either from an activity's window or from any root view such as a dialog's decor. The other brings up the React Native host with modules made and the activity resumed. The copies can drift apart. The tests should share one version of each helper.

Right now AccountBridgeCalls.call gets the ReactInstanceManager from the ReactApplication, calls createReactContextInBackground and onHostResume on the shown activity, then invokes the module. ReactBridgesFromStartTest has a private hostShowing that does the same setup. AccountBridgeCalls.findText walks breadth-first from an activity's decor view and returns the first shown TextView whose text matches. NativeAdsFromStartTest has that same walk as shownText. SearchFromStartTest has it as findText(View, String), and SourceAddedFromStartTest reaches into that class to search a dialog's decor view.

I'll pull the host setup out of call into a package-level static hostShowing in AccountBridgeCalls, and have call use it. I'll add a findText overload that takes a root View, and the Activity form will pass its decor view to it. I'm keeping the helpers where the bridge calls already live rather than keeping SearchFromStartTest as the owner, because one test class reaching into another for a helper is awkward. The other tests then drop their copies and their now-unused imports, and use these helpers. Behaviour must stay the same: the isShown check and the first-match order are unchanged. The existing tests still passing is the check.